In floating-window mode (type 4), closing an anti-addiction notice over the game does nothing further, so the next pending instruction is never shown. Once the player dismisses a notice, the SDK should allow the following notice to appear, so each one is shown in turn.

Right now the floating-window notice's b() builds an AlertDialog with the title, the content and an OK button whose listener is null. Closing the dialog tells nothing to the anti-addiction module. The manager probably tracks whether a dialog is currently up and holds back further instructions while it is. Nothing resets that state when this notice goes away, so later notices stay blocked.

I plan to attach an OnDismissListener that calls AntiAddictManager.getInstance().setDialogShown(false). I am using dismiss rather than the OK click because dismiss also covers back-press and outside-touch closes. The early return for a null or finishing activity leaves the state untouched, and whether that leaves the manager stuck needs a look. The test should turn on the dialog switch, post a notice and close it, then check that a second notice only shows after the first is dismissed.